The main screen never asks signed-in users to rate the app, so we miss store ratings from people who actively use it. Users with an active session should get a rate-the-app prompt when the main screen comes up. Signed-out visitors should not see it.

MainActivity already has a block that runs only when there is an active session: it fetches the new-messages count and fills the drawer profile from mCacheManager. That is where a signed-in user first lands, so it is the natural place to trigger a rating prompt. A RateAppPopup widget probably exists as an AndroidAnnotations bean. I will inject it with @Bean, the same way CacheManager is injected, and call its checkAndShow() inside that session-guarded branch. The decision about whether to actually show the prompt stays inside the popup, not in the activity. I still need to check that checkAndShow handles its own throttling, such as launch counts or "already rated" and "never ask" flags, and that it can show a dialog without trouble at this point in the lifecycle.

A test should pin down three things. Signed-out users never trigger the check. Signed-in users trigger it once per pass through this block. The popup's own conditions decide whether anything appears.